On the playlist detail page, submitting a top-level comment raises the shown comment count, but submitting a reply to a comment leaves it unchanged. The server counts replies in a playlist's comment count, so the page should also go up by one for each reply posted.

In PlaylistDetailFragment, the mCommentWriteListener object extends CommentWriteDialog.ICommentListener. It overrides only onCommentSubmitted, which calls commentCountAddOne. A reply submitted through the same CommentWriteDialog probably arrives on a separate callback, onReplySubmitted, which takes a CommentReplyEntity. This fragment does not override it, so nothing happens and the count drifts below the server's. The smallest fix is to override onReplySubmitted in the same listener and have it call commentCountAddOne too. That needs the CommentReplyEntity import. A reply and a comment each add one to the served total, so they can share one count path.

I still need to check how replies made from the list menu or the comment detail page reach this fragment, and whether deletions lower the count. A test should open a playlist page, post a reply through the write dialog, and check that the bar's count matches the playlist's commentCount from the server's playlistdetail query. The page should be closed afterwards so its bus listener does not count the next test's events.